The shares screen (SharesActivity) no longer builds against the rest of the app. It still expects the old shapes of shared pieces: how the base activity reports its class, what the navigator's method is called, how the DI component is reached from App, where the isNullOrEmpty helper lives, and an ad listener type with unclear names. Please bring it in line with the other activities so the project compiles, with no change in behaviour. The banner should still fade in once an ad loads, and opening the add-share screen should still pass the stock along with its current trades.

Today SharesActivity overrides getActivityClass() as a function and navigates with navigator.navigate(ActivityDestination.ADD_SHARE, this). It reaches DI through App.Companion.getComponent().appComponent().sharesComponentBuilder(). It imports isNullOrEmpty from com.solderex.stocks.extension. The banner listener subclasses a type called c_2 and overrides K(), and it is unclear what those names mean. Its companion object is empty. The sibling activities (Settings, DetailsType, AddShare, Search, StockPairWidgetConfig) are moving to one shape: an activityClass property, App.instance.component, and AdListener with onAdLoaded(). Search now imports isNullOrEmpty from com.solderex.stocks.kotlin. So the old calls here probably no longer match what BaseActivity, the navigator and App expose.

The fix is to follow that shape, not to keep adapters around the old names. I'll override activityClass as a val with a getter that returns SharesActivity::class.java. Inject through App.instance.component.sharesComponentBuilder(), keeping module(SharesModule(this)).build().inject(this), and keep that injection ahead of any read of viewModelFactory, as the existing comment requires. Both add-share entry points call navigator.navigateTo, with the same destination and the same bundle as before. The banner listener becomes an AdListener whose onAdLoaded() calls adsBanner.fadeIn(), so the fade still happens only once an ad has loaded. The isNullOrEmpty import moves to the kotlin package. I'm assuming its semantics are unchanged, and I still need to check its call sites here.

I'm also giving the companion object an EXTRA_STOCK constant so callers can refer to the key by name. The putParcelable calls here keep the "EXTRA_STOCK" literal. The value is identical, so nothing that reads the extra breaks. Using the constant there would be a later cleanup. Both navigation paths must still set stock.shares from viewModel.shares.value before putting the parcelable, so the add screen sees existing trades.

Other files not covered here may still need changes: BaseActivity's abstract member, the navigator, App's component accessors and the kotlin helper package. Those probably change alongside this. For verification, compilation is the main check. Beyond that, a test should confirm that tapping add launches ADD_SHARE with a parcelable under "EXTRA_STOCK" that carries the current shares, and that activityClass returns SharesActivity. A manual check that the banner fades in after the ad loads covers the listener rename.